The grade page ("my grade") in the user-center plugin no longer builds against the libraries it uses. Classes it depends on have moved or been renamed: the focus helper called in `onCreate`, the gift and growth grid views, the storage manager's user-id accessor, and several grade presenter methods. Other user-center screens, such as the member center, login and coupon pages, are being brought in line with the same library changes. The grade page should compile again and behave as before: it keeps activity focus, loads its data only for a signed-in user, and fills its lists.

`MyGradeActivity` currently calls `ActivityHelper.setup(this)` right after `setContentView` and before `init()`. It imports `GiftHorizontalGridView` and `GrowthHorizontalGridView` from `com.renrofen.plugin.usercenter.v2.view`. It reads the user id through the `userId` property on `AccountManager`, an alias for `StorageManager`. The grade presenter is reached through `reset`, `loadGradeRecords`, `loadUserGrade` and `finishLoading`. Each of these is a reference the activity can no longer resolve, so the file fails to compile. The neighbouring activities are being moved onto the same renamed pieces: `KeepFocusUtil` in `com.renrofen.utils` and `StorageManager` in `com.renrofen.n1.storage`.

The cause is drift between this screen and the libraries beneath it, not a logic fault inside the activity. So I want the smallest set of reference fixes and no restructuring. I am keeping the `AccountManager` import alias rather than renaming it at every call site. The grid views now come from `com.renrofen.user.v2.view`. `QuickUpgradeHorizontalGridView` and `GradeHeadLayout` keep their current packages. The focus call becomes `KeepFocusUtil.keepActivityFocus(this)` and stays in the same place, ahead of `init()`. The comment there still holds: `init` needs the inflated layout.

The accessor on the storage manager is apparently now a plain Java-style `getUserId()`, so the three request helpers call it explicitly. The null-or-empty guard stays as it is in all three. Without a user id nothing is requested and the views keep their state, and the `!!` inside the guarded block is still justified.

The presenter calls need the most care, because they are mapped by name and not by obvious meaning:
- `resetPresenter` goes to `loadRule`.
- `requestGradeRecords` goes to `loadUserIncrease`.
- `requestUserGrade` goes to `loadShortTerm`, with the same two `false` flags.
- `hideLoading` goes to `loadQuickUpgrade`.

I am taking these as the presenter's current names for the operations the activity used before. The pairing of `hideLoading` with `loadQuickUpgrade` still needs a look at `GradePresenter`/`GradePresenterImpl` to confirm it matches the old behaviour. If a `loadX` call actually starts a fresh request, it could set off an extra request or a loop.

Two typing changes follow from the moved grid classes:
- The short-term list field becomes `GiftHorizontalGridView<GradeShortTerm.Data?>`. The relocated view probably declares its items as nullable, and the field's type argument has to match. Wherever the activity hands data to that view, I should check that a null item cannot crash the adapter.
- In the user-grade callback, `gradeListView?.setIncrease(...)` becomes a property assignment `gradeListView?.increase = ...`. The relocated growth grid probably exposes `increase` as a Kotlin property. The ordering matters and must not change: increase first, then `requestGradeList()`, as the existing comment says.

Compiling is the first check. Beyond that, a test should pin down the following:
- With a signed-in user, opening the page requests the user grade. Its callback sets `increase` on the grade list before the grade list request goes out.
- Grade records and short-term benefits are requested only when `getUserId()` is non-empty.
- With no user, none of those presenter loads fire.
- Activity focus is still kept after `onCreate`, and the quick-upgrade and short-term grids still show their items.
- The new `hideLoading` mapping does not trigger repeated loads.